The link-play screen calls the network check and the toast helpers under names that are unclear and don't match the utility library's usual API. The screen should build and run against that library, with the same behaviour: warn when offline, warn when the link is empty, otherwise open the video.

When the confirm button is tapped, LinkPlayActivity first checks connectivity through `NetworkUtils.b()` and shows `link_network_tips` through `ToastUtils.e(...)`. It then reads `etLinkPlay`, rejects only empty text with `et_link_play_tips`, and sets the statics that SeeVideoActivity reads before launching it. The single-letter names say nothing about what they do and probably won't resolve against the library's public API. So I'm mapping them to `NetworkUtils.isConnected()` and `ToastUtils.showShort(int)`, which keep the intended meaning: a connectivity check and a short toast. The same renaming is needed in the other activities, for example `GSYVideoManager.releaseAllVideos()` and `TimeUtils.getSafeDateFormat`.

I'm keeping the control flow exactly as it is, including the network check before the empty check and the lack of URL validation. This is a name fix, not a behaviour change. A Robolectric test should pin down three cases. With the network disconnected, a tap shows the network tip and starts no activity. With a connection and empty input, it shows the empty-link tip. With any non-empty text, it starts SeeVideoActivity.